The adapter classes still use generic parameter names such as paramList, paramInt, paramView and paramViewGroup. These say nothing about meaning, so the code is harder to read. They should be renamed to conventional, descriptive names across the adapters and the photo selection callback, with no change in behaviour.

In BitmapListAdapter, setItems takes a List called paramList and stores it in this.bitmaps. getItem and getItemId take an int called paramInt. getItem returns that int boxed with Integer.valueOf, not a bitmap, and getItemId returns it as a long. The names hide what the values are. I'll rename them to follow the usual BaseAdapter style: the list becomes bitmaps, matching the field it fills, and the index becomes position. The comment that getItem returns the position rather than the bitmap stays. I'm not fixing that quirk here, because this is a rename only.

I'm applying the same renames to the sibling adapters and the callback so the names stay consistent across the project. In getView, paramView becomes convertView and paramViewGroup becomes parent. CloudPhotoAdapter's constructor, formatImageUrl and setPhotoSelectCallback get descriptive names, and PhotoSelectCallback.onPhotoSelected's parameter becomes photo. Java parameter names are not part of a method signature, so callers and implementers should be unaffected. No new test is needed. The existing build and any adapter tests should behave as before.